The click listeners for the home menu sheet check that the sheet, the activity, the transaction type and the result launcher are non-null. They do this through a project-local helper whose arguments run name first, value second, and sibling listeners use another helper with an unclear name. I want every one of these checks to go through the Kotlin runtime's own null-check utility, with its normal argument order. That gives one consistent null check and failure message across the listeners. It also stops the code depending on local helpers that nobody can easily read or maintain.

Today `HomeMenuClickListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the label string first and the object second. It does this for `sheet` ("this$0"), `activity` ("$activity"), the `TransactionType` ("transactionType") and the `fenviFenLauncher` ("launcher"). Sibling listeners do the same thing, either through that helper or through `qh.i_2.f`, and use `qh.i_2.l` for an uninitialised `binding`. The checks are correct. But there are several spellings of one idea, and the reversed argument order is easy to get wrong when reading or copying.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and swapping every call to value first, name second. Swapping is required, not cosmetic. The Kotlin method takes the object and then a `String` name, so leaving the old order would either fail to compile or check the wrong thing. I'm not wrapping the Kotlin call in a new local helper, because that would recreate the problem. In the pincode listener, the `binding` guard maps to `throwUninitializedPropertyAccessException("binding")` and keeps the `throw null` after it.

Behaviour should stay the same. Each check still runs before anything is opened or launched. A null `launcher` still fails before `FenviFenActivity` starts and before `sheet.o0()` runs, which the existing comment relies on. The null-user branch still does nothing except call `sheet.o0()`. `TransactionType.NORSARIA_ATTENTION_FROM_HOME` is an enum constant, so that check never trips.

`HomeActionClickListener`, `ReloadMenuClickListener` and `AppSettingPincodeClickListener` need the same treatment. Once they do, I still need to look at whether anything else calls `runtime.Intrinsics` or `qh.i_2` before either is removed.

A test should pin down three things. A null launcher throws whatever the Kotlin runtime throws for a null parameter, the message names "launcher", and neither the activity nor `o0()` is reached. A missing user leads only to `o0()`. The normal paths still start the expected activities.